The ticket-history query for a client returns the wrong rows. Asked for client 1's tickets up to a date, it also returns other clients' tickets dated on or before that date. Only the "validated" branch is filtered by client. The history should list only the given client's tickets, joined to their line, boarding place and client, where the ticket either departs on or before the date or has the given validation status. Each such ticket should appear once. The result currently leaks other customers' reservations into one customer's history, so this needs fixing.

The WHERE clause of GWDRREQ_ListehistoriqueTickets is written as the three join conditions, then AND DateDepart <= {ParamDateDepart1}, then OR Valider = {ParamValider}, then AND NumCli = {ParamaNumCli}. AND binds tighter than OR, so this reads as (joins AND date) OR (valider AND client). The expression tree matches that reading. The root, expression35, is an OR node (type 25). Its left child, expression36, is an AND of the joins with the date comparison, expression48. Its right child, expression51, is an AND of the Valider comparison, expression52, with the NumCli comparison, expression55. The date side never checks the client, so any ticket on or before the date comes back whatever NumCli is passed. That is why the current test expects R3 next to R1 for client 1.

The intended filter is joins AND (date OR valider) AND client. I need to add parentheses around the date/valider pair in the SQL text. I also need to rebuild the tree to the same shape, because the tree is probably what actually runs, and the text alone would not change the result. Changing only the string returned by getCodeSQLOriginal would leave the two out of step.

In the new tree, expression35 becomes an AND node (type 24) over the whole condition. expression36 stays an AND node, but its text now ends with the parenthesised OR. It keeps the joins node, expression37, as its left child; that wiring is probably unchanged earlier in the method. For the right child, expression51 becomes the OR node, holding expression48 (the date) and expression52 (Valider). Setting expression51 up as OR lets me reuse the existing Valider node and its parameter without a new variable. The line that attaches expression52 to expression51 sits in the untouched middle of the method, and it is worth a quick check that it is still there. At the end, expression51 goes under expression36, and expression55 (NumCli) goes directly under expression35. I keep the left-before-right attachment order so the operands follow the text.

I could keep the top-level OR and copy the client test into both branches. That duplicates the NumCli node and its parameter binding, and the tree would no longer match the SQL text a reader sees. Nesting the OR matches the written precedence directly. The parameter numbering #0, #1, #2 stays in the same order of appearance, so the binding of ParamDateDepart1, ParamValider and ParamaNumCli does not shift.

There are a few edge cases to keep in mind. A ticket that meets both the date and the validation condition is still one row, because the OR sits inside a single row's predicate, so there are no duplicates. If the Valider value matches nothing, the result should shrink to the client's tickets on or before the date, not all tickets before the date. If both the date and Valider miss, the result is empty. The ORDER BY IDRESERVATION_PLACE DESC is unchanged, so results still come newest first.

The test should pin down three things. First, date 20260310 with Valider 9 for client 1 gives only R1, and R3 no longer leaks in. Second, an earlier date, 20260301, with Valider 1 for client 1 brings in a validated ticket through the other side of the OR, giving R2B then R1, each once. Third, the existing case of 20260301 with Valider 9 stays empty. I will update the comment on the test so it describes the client-scoped behaviour.